The receipt footer text is currently set in the cash-register (kasa) configuration. It really belongs to the shop (predajna) as a whole, so every register in one shop should print the same footer without each one being edited. It should be set alongside the other shop-level settings. Separately, the settings for the main warehouse and the wholesale warehouse in the shop configuration need clearer, unambiguous keys, and the register has to keep reading them correctly.

Right now PanelConfigKasa lists "PatickaUctenky" under its "Tlač" section. It fills c.patickaUctenky from the register-level settings object s, while shop-level values such as KasaKod, PredajnaKod, Krajina, Censkup and the two warehouses come from the shop object p. I'm moving the footer definition into PanelConfigPredajna's table, next to HotkeysSada, with the same "S" type, empty default and label. The kasa panel then drops its entry and reads the footer through p.s("PatickaUctenky"). I could keep a per-register override that falls back to the shop value. That adds a second source of truth for something that should be uniform, so I'm not doing it. One edge case: a footer already saved under the register settings will probably no longer be picked up and would have to be re-entered at shop level. Whether the stored data needs migrating still needs a look.

In the same pass the shop keys "Sklad" and "VoSklad" become "HlavnySklad" and "VelkoSklad". The loader has to change in step, so c.sklad and c.vosklad read the new names. Otherwise they silently fall back to defaults. Other readers of the old keys elsewhere in the project probably need the same rename. A test should pin down that a footer and both warehouse codes set on the shop configuration reach c.patickaUctenky, c.sklad and c.vosklad when the register config loads.